The service binding is typed in two ways: some install and request handlers take `app.json.reflect.ClientContext`, while the binder code uses an `IIgniteServiceAPI`. `ApplicationInstallHandler` and its relatives should accept the remote Ignite service interface directly. That way one bound service object can be passed everywhere, with no mismatch between the two types.

Right now `ApplicationInstallHandler` takes a non-null `ClientContext` and passes it, along with the logger and `PropertyConfig`, to `ApplicationInstaller`. The same `ClientContext` type also runs through `RequestValidator`, `InstallOperation`, `TaskBase`, `BaseLogger` subclasses and `IgniteServiceWrapper`. Meanwhile, the binding code imports an `IIgniteServiceAPI` from a separate `aidl` package. So there are two names for one remote interface, and the handlers cannot take the bound proxy without conversion. I want a single interface, `com.welsavel.ignite.cl.aidl.IIgniteServiceAPI`, with a Stub and Proxy, and every constructor typed against it.

For this handler, only the import and the constructor parameter type change. Nullability stays as it is: non-null here, nullable in `ApplicationInstaller`. The superclass chain must accept the new type in the same step, or the build breaks, so `ApplicationInstaller`, `RequestValidator` and every sibling handler have to move together. Leftover references to `ClientContext` or the old `aidl` package still need a search. A compile check plus a test that constructs the handler with a stubbed service would pin this down.